The shared callback helper has names that hide what it actually does. The list-clearing call reads like a restore to some earlier state, and the analytics call's name is vague. This makes the view models' error handling hard to read. I want these helpers named for their real behaviour, with no change in how the app behaves.

In this view model, every `onError` calls `CallbackHelper.resetList(mListResult)`. That includes the failure branch of the paging call, which also clears `isApiCalling` so that later pages can still load. As far as I can tell, the helper just puts an empty list into the LiveData so the screen shows an empty state. "Reset" hints that some earlier content comes back, which is wrong. The same call appears in other `DCSearchListPVM` subclasses. `DQPostFragmentVM` also uses it to set up `mSelectedMediaList`, so the misleading name spreads well beyond one file.

I rename the helper to `setEmptyList` rather than adding a wrapper next to the old one. Keeping both names would leave the confusion in place. Alongside it, `setModelEvent` becomes `setEventAndProduct`. This is a pure rename: the arguments stay the same and each call site swaps one name for another. Because callers are spread across the project, I still need a full search so that none is left behind and the build breaks nowhere. A test should confirm that an error callback leaves `mListResult` holding an empty list, exactly as it does today.